The registration test currently stops once it has confirmed that the server stored the new user's QQ id and encrypted password. It never checks that the account can actually be used. We want the same test to prove that, on a fresh install, the user can log in with that phone and password, lands on the home screen, and has their uid saved locally.

The test in RegistrationTest walks through the registration flow and then reads the stored record for 13800000002 from SERVER.server. It asserts the qq_id and that the password equals Utils.encrypt32 of "abc12345". That shows the data was saved. It does not show that login hashes the password the same way, or that a freshly registered account is accepted. A mismatch there would break real users while this test still passes. So I'm extending the end of that test instead of writing a separate one, because the server state it just built is exactly what I need.

To mimic a fresh install I call SPManager.clear(), so no leftover uid or token from registration can make login look like it worked. Then I build LoginActivity with Robolectric and reuse the file's type, click and next helpers on et_tel, et_psd and btn_login. I expect a transition to HomeActivity, which needs that import along with the one for LoginActivity. Last, I assert that SPManager's "uid" equals the uid in the server record, which proves the session belongs to the new user.